The files screen's fragment has built up a lot of compiler warnings and clutter: an unused grid layout manager and its import, one-off divider size variables, lambda parameters that are never used, safe calls and `!!` on values that cannot be null, `getWindow()` calls where property access works, and a nullable `contentUri` declared as a `var` and set to null. This noise hides real problems and makes the file harder to read. I want the fragment to compile cleanly without these warnings. Every behaviour must stay exactly the same: the list, deleting, sharing, and the search and delete dialogs.

The fragment sets up the file list with a LinearLayoutManager. It also creates a GridLayoutManager that is never used, and that grid manager is the only reason the GridLayoutManager import exists. The two item decorations take their sizes from the locals divider_size1 and divider_size2, which hold 1f and 7f and are used once each. Many click listeners are written as `{ v -> ... }` or `{ view -> ... }` and never use the argument. The Rx chains declare typed `throwable` parameters that nothing reads, and the last chain also has a `baseSocketBean` parameter that nothing reads. The dialogs get their windows through getWindow(). The warnings come from these patterns, not from any fault in behaviour, so the fix is a pure cleanup.

I drop the grid manager and its import. I inline 1f and 7f straight into the ConvertUtils.dp2px calls, so the divider sizes do not change. The decoration is attached through a long null-check followed by a cast to RecyclerView. I replace that with `findViewById<RecyclerView>(...)?.addItemDecoration`, which behaves the same. A line earlier already sets the layoutManager on that same view without any check, so the defensive test was not protecting anything. Where a lambda parameter goes unused I remove it and let the implicit form stand. In setOnEditorActionListener I still need actionId, so I name the other two positions with underscores instead of dropping them.

In the file adapter's convert, the code uses `helper?.layoutPosition!!` and `helper?.itemView!!`. The helper there is probably non-null already, either because of the declared type or a smart cast from earlier in that method. Before I switch to plain `helper.` access I need to confirm that it compiles. I could keep the `!!` to be defensive, but that only hides the real nullability, so I would rather let the compiler check it. The seek-tag adapter's convert takes a nullable `BaseViewHolder?`, so there I keep `helper?.itemView?` and only drop the unused listener parameter.

In the share path, I read packageManager directly from `activity!!` instead of going through the `context` alias. I also turn `var contentUri: Uri? = null` into a `val` with no initializer. This only compiles if both the Build.VERSION_CODES.N branch and its else branch assign contentUri. I need to check that the else branch really does. Kotlin's definite-assignment check will catch me if it does not, and I prefer that to a silent null. Replacing getWindow() with `.window` is only a syntax change, so each `!!` and `?.` on the result stays where it was.

In the Rx chains, `onErrorReturn { null }` and the empty doOnNext and doOnError blocks have the same semantics as before. The error handler in delFile still dismisses the dialog and shows "服务异常!". The comments about fileList ordering and the saved list are still accurate, so I leave them as they are. The same kind of cleanup is going into other classes such as PackageListAdapter, where `item?.` turns into `item.` after the earlier `!!` smart cast, so I should keep the style consistent across them.

None of this has behaviour a unit test would catch. The real check is a clean build with fewer warnings, plus a manual pass on the screen. I would confirm that the dividers look the same, that single delete and delete-all still work, that sharing opens the chooser on both API paths, and that search by the IME action, by the search button and by tapping a tag still filters the list.